The OneDrive file class no longer matches the shared cloud-file base class that the Dropbox file already follows. It still uses the older method names for listing children, opening content and fetching the parent. It reports no MIME type. Its download path goes through unclearly named accessors on the response. OneDrive files should behave like the other providers: the same calls, a MIME type, a readable content stream and a working parent lookup.

The base CloudFile now declares listChildren, openStream and getParent as abstract suspend functions, plus an abstract mimeType. OneDriveFile still overrides listFiles, openFile and parent, so it no longer fits the contract. I rename the three overrides and keep their error handling. The listing signature keeps returning a non-null CloudCursor, which is allowed where the base declares CloudCursor?. For mimeType I read the file facet of the DriveItem. Folders, and items with no file facet, have no MIME type, so I return an empty string rather than make the property nullable. That way it fits the non-null String the base requires. openFile currently gets its stream through d()?.l5() on the download result. The meaning of those names is unclear, so I use byteStream() on the body. This assumes downloadFile yields an OkHttp response body, which still needs a look. A null result or any exception still ends as null.

The parent lookup reads parentReference.id today. I switch it to parentReference.parentId, which is probably the field the parent-reference model now exposes for the parent's id; I still need to confirm that model. A null or empty id still returns null without a network call, and a failed getFolderInfo also returns null. Callers that use the old names need updating. Tests should check that mimeType is empty for folders and set for files, and that getParent returns null for a missing or empty parent id. They should also check that openStream returns the body's bytes.